In the flex tag dialog, a row whose status is "Failed" can be opened in the secondary-structure viewer. If the user unticks the box that shows the structures with the xTAG and then presses OK, the viewer no longer reports that the tag's acceptance was left to the user. The row's status can then be rewritten, and the failure is lost. A row that is Failed should stay Failed however the view checkbox is set. A test should cover this path in the add-flex-tag dialog.

Right now `ViewSecStructWithTagDlg.isTagSelChkBox()` returns true only when the tag-selection box is ticked and the tag-status box is enabled. The tag-selection box controls only whether the structures are drawn with the tag. Tying the result to it means that unticking it makes the caller believe the acceptance decision was not the user's. The caller in the flex tag dialog probably then writes a status back to the row, and a Failed row loses its status. Whether the user had a say in accepting the tag depends only on whether `itsTagStatusChkBox` is enabled.

So I'll make `isTagSelChkBox()` return just `itsTagStatusChkBox.isEnabled()` and update its doc comment to say it holds whether or not the tag box is ticked. I could instead patch the caller to also look at the selection box, but the method's meaning is what is wrong. Fixing it in one place is cleaner. The method name is now slightly misleading. Renaming it would touch every caller, so I'll keep the name. The other callers of `isTagSelChkBox()` still need a look, to confirm none relied on the old combined meaning.

For the test in `AddFlexTagDlgTest`:
- On the Swing thread, set row 5's status to "Failed", select that row in the tag table and call `launchSecStructDlg()`.
- Wait for the viewer to show, click the button labelled with `MenuBundle.getValue("STRUCT_TAG_CHK")` to untick the box, then click OK.
- Assert the row still reads "Failed".
- Reset the row to "Added" so the rest of the test runs unchanged.